After a database upgrade, migrated stories lose track of their latest version, because it is never carried over as its own value. Separately, stories loaded from the database come back without a thumbnail image even though the image URL is stored. The migration should preserve both versions correctly, and loaded stories should show their thumbnails.

In the upgrade path, each old row is read into a book object. Column 12, the old mVersion, is stored only through setdVersion. When the rows are written into the new table, "lversion" is filled from getdVersion(). That happens to give the right value today, but it bypasses the object's own latest-version field, which is never set. That field probably stays at its default, so anything that reads the object's latest version gets the wrong number. I'll set lVersion from column 12 too and write "lversion" from getlVersion(). That keeps each column tied to its own field instead of a copy that only works by accident. The comment needs to say that the old column now feeds both versions.

In the query that builds the story list, the columns are read up to index 14 (downUrl), but setThumb is never called. Thumbnails are lost even though "imgurl" is written on insert. I'll read column 15 into setThumb. I still need to check that index 15 really is imgurl in that query's projection. A test should migrate an old row and check that dversion and lversion both equal the old mVersion, and that a loaded story's thumb matches the stored imgurl.